On the details page opened from the financial-disclosure (cwgk) flow, a failed entry load still lets the user move on. It shows the "no network data" dialog, but tapping the right-hand frame button then opens the bill page with no entry behind it. The button should stay blocked until an entry has actually loaded, and a test should cover the failed-load case.

Right now goSetting, in the cwgk branch, only checks isLoading. While loading it shows the "please wait" dialog, and otherwise it builds an Intent for ShowQgptCwgkMoneyPage2Activity. When the fetch fails, loading still ends, so isLoading goes false while hmzcEntry is probably still null. The guard then lets the click through to a bill page that depends on the loaded entry. I'll widen the condition to isLoading || hmzcEntry == null so the failed-load case gets the same "loading" dialog and no navigation. I'll also update the comment to say the entry must be fetched as well as loading finished. Checking the entry directly is more reliable than adding a separate failure flag, because the entry is what the bill page actually needs.

For the test, I'll extend the existing failed-load test. It keeps the 医疗救助 case. It then dismisses that dialog and starts the activity again with ENTRY_ID "999", FLAG_IS_FROM_CWGK_TAG true and FLAG_CWGK_TYPE_NAME "财务公开". It asserts the same network-error message, clicks wa_frame_right_bt, and asserts that getNextStartedActivity is null. Dismissing the first dialog keeps dialogMessage from reading a stale one. The test name should also say that no bills open.